The SVGA frame-extraction service no longer compiles against the SVGA library version it now builds with. The drawable constructor and the dynamic-image API it calls have changed. Frames should still render with the caller's replacement bitmaps and texts applied, exactly as before.

Today `SvgaAnimUtilService` builds an `SVGADynamicEntity`, fills it in `initDynamic`, and passes the entity straight into `SVGADrawable`. It reads each entry's bitmap through a `bitmap` property and registers it with `setDynamicImage`. The SVGA library this project builds against apparently takes something different now. Its drawable constructor wants the entity's `dynamicItem` rather than the entity itself. The per-entry bitmap is reached through `getBitmap()`, and bitmaps go in through `setBitmap(bitmap, key)`. So I'm switching to those calls.

I'm leaving everything else alone. That covers the reflection that sets `cleared` and `currentFrame` on the drawable, the text-map handling, and the rule that null bitmaps are skipped. I should check that `setBitmap` keeps the same argument order and key meaning as `setDynamicImage`. I also need to confirm that the reflected field names still exist in this drawable, because a rename there would only fail at runtime. A test should render a frame with a replacement bitmap and confirm the bitmap appears. It should also check that a null entity or an entry with a null bitmap leaves the original content in place.